The Samsung pairing listener, like the other pairing listeners and the device list, calls ConnectableDevice through one-letter methods: h(), D(), k(), j(), r(). Nobody can tell from the call site what each one returns or does. That makes the pairing and configuration flow hard to review and easy to get wrong. The calls should use the device's readable method names instead, consistently across the Samsung, PIN and Android TV pairing listeners, the device list and the remote-control tests. The code comments should describe the same calls by those names. Behaviour must not change at all.

In the Samsung listener, the PIN dialog checks whether h() equals exactly "vizio" to switch the input to a numeric keypad. If h() throws, the input stays plain text. On OK it trims the text and passes it to D(). onDeviceReady stores the device in ConnectedDeviceManager and configures SamsungControl from k(), j() and r(). It logs r() as the model. It keys the one-time "samsung_<id>_alertShown" preference on j(). From that usage, h() is the connected service names, D() sends the pairing key, k() is the IP address, j() the id and r() the model name. I map each call to the descriptive method on ConnectableDevice: getConnectedServiceNames, sendPairingKey, getIpAddress, getId, getModelName.

The mapping has to be the same everywhere, or a key would quietly drift. The obvious case is the preference key built from the id. I use getId() in both the read and the write of the alertShown flag so the key string stays identical. That way devices that already saw the notice do not see it again. The same renames apply in PinPairingListener, DeviceListFragment, AndroidTvPairingListener and RemoteControlFragmentTest:
- a() → addListener
- O() → setPairingType
- c() → connect
- d() → disconnect
- t() → getServiceByName

The other files changing alongside this one, and any further callers, still need a look so that no short-name call is left. Comments that mention h(), k(), j() or r() get updated to the new names. I keep their stated behaviour as it is: the exact, case-sensitive "vizio" match, the fallback to plain text on an exception, and the trimming of the code before sending.

I am not changing logic here: not the null-device guard, not the order of setPairingType before addListener for Samsung, not when the flag is written. The Samsung remote test pins down that configuring from getIpAddress/getId/getModelName still produces KEY_ENTER and KEY_HOME. It also checks that reconfiguring with a J-series model sends KEY_CONTENTS for Home. The Fire TV test should still connect through getIpAddress().